When the agenda is opened to pick several events, there is no way to finish with fewer than the limit, and there is no way to take back a wrong choice. A picker needs to let a user toggle events on and off and then confirm the selection. Without that, a multi-event pick can only end by reaching the limit.

Today `AgendaPresenter.onItemClick` in pick mode adds a hit to `picked` only if it is not already there. It runs `presenterCallback` once `choiceLimit <= 1` or the picked count reaches the limit. So touching an event twice does not unchoose it. Below the limit there is no way to hand the selection back. I could have the back button return partial picks, but that would muddle cancel with confirm. An explicit done control is clearer. So a second touch removes the hit, returning early without calling `firstItemCallback` or the finish check. A new `finishPick` runs the callback only when something is chosen, so done with nothing chosen is a no-op. `AgendaFragment` shows `pick_done` and switches the list to multiple-choice only when `choiceLimit > 1`. That leaves single picks as they are.

The test starts an ACTION_PICK for the event dir type with calendar events. Pressing done first must leave the result as canceled. It then touches positions 0, 2, 1, and 1 again, and checks the activity is not finishing yet. After done, it expects two ids in "event_ids" and a finishing activity. This pins down toggling, the empty done, and confirming below the limit. That probably relies on the intent's default limit exceeding two, which I still need to check.